The socket payment code and its tests name the event listener `eye`, and a local in the URISyntaxException branch of `createSocket` is spelled `interfaece`. These names say nothing about what the value is and read like typos. The public `SocketHandler` methods `createSocket`, `startSocketEvents` and `onActivityCreated` take a `PayUSocketEventListener` under this odd name, so the parameter name shows up when people read the code or use an IDE. The listener should be called what it is everywhere, in the library and in the tests, with behaviour left exactly as it is.

Right now `SocketHandler` takes a `PayUSocketEventListener eye` in `createSocket`, `startSocketEvents` and `onActivityCreated`. It stores it in `ListenerHolder.SINGLETON.listener` and calls `onSocketCreated` or `errorReceived(1003, ...)` on it. In the URISyntaxException branch of `createSocket`, the listener is read back from the holder into a local named `interfaece`. The test base class `LibraryTestBase` has a field `protected RecordingListener eye`. Every test passes it into these methods and checks `eye.calls`. Nothing here is broken. The problem is only the names: it is unclear why it is `eye`, and `interfaece` looks like a misspelling.

I'm going to rename the parameter and the test field to `listener`. That already matches the holder's field, `ListenerHolder.SINGLETON.listener`, so the code reads consistently. The catch-branch local is a different case. It holds whatever listener is already in the holder, not the method's parameter, and using `listener` for it would redeclare the parameter, which Java rejects, and would hide that difference. So I'll call it `heldListener`. I also want the new names to fit the existing comments about the listener being stored globally before `onSocketCreated` and installed before the null-socket check. Those comments already say "listener", so they stay true.

Renaming is safe here for a specific reason. Java parameter names are not part of the binary interface, so callers compiled against the old signatures keep working. The protected field in `LibraryTestBase` is different: every subclass that uses it has to change together with it. That covers `SocketEventsTest`, `ConnectFailureTest` and `SocketCreateTest`, and probably other test classes as well. In `ConnectFailureTest` there is an assignment `ListenerHolder.SINGLETON.listener = eye`, which becomes `= listener`. I still need to search the whole project for any remaining `eye` references, including in further files and in the part of `onActivityDestroyed` that takes and clears the listener. I'll treat names there the same way: `listener` for the parameter-like value and a distinct name for anything read from the holder.

There is one shadowing risk to check. Inside a test subclass, the field `listener` must not clash with a local or lambda parameter of the same name. Also, none of the assertions should change in meaning. The expected strings such as "errorReceived 1003 Socket is null, please create socket before calling startSocketEvents()", "getSocketResult null success false " + SUCCESS, and "errorReceived 1003 Socket is not created " stay exactly as they are. Only the receiver of `.calls` changes. The same goes for `.calls.get(1)`, `.calls.get(2)` and `.calls.size()`.

The order of behaviour in `SocketHandler` stays untouched. In `createSocket`, the holder is assigned before `onSocketCreated` is called. In `startSocketEvents`, the holder is assigned before the null/finishing/destroyed check, and the null-check error is still sent to the passed listener. The catch branch still reports through whatever the holder held before. For example, in `pushServiceUrlThatIsNoUriReportsError` that listener was set by `onActivityCreated`, so the expected single error call still arrives.

For tests, the existing suite is the specification, so I don't need any new test. It has to compile against the renamed field and pass unchanged. The cases that matter most are the null-socket error in `startWithoutSocketReportsError`, the created/not-created reports in `SocketCreateTest`, and the call counts after `onActivityDestroyed`. Together they show that which listener gets called, and in what order, has not moved.